The weight checks in the library schedule's hour and minute fields report failure through a generic project-wide `Requirements` helper. Elsewhere in the UI code, such as the node applier, precondition failures are being moved onto the Compose internal inline-class helpers. This file should follow the same convention, so that an invalid weight fails with the same message as before and the exception is raised the way the layout library itself raises it.

In the hour and minute rows of `LibraryScheduleKt`, a `WeightElement` is built with weight 1.0F. It is guarded by `if (!(1.0F > 0.0))`, which calls `Requirements.throwIllegalArgument` with "invalid weight; must be greater than zero". The guard can never fire for a literal 1.0F, but it mirrors the check the layout library makes in its weight modifier. So it should use the same throw helper that the foundation layout package uses. That helper is `throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal.InlineClassHelperKt`, so I'll import it and swap both call sites. The message text and the condition stay exactly the same, and so does the clamp to `Float.MAX_VALUE`.

I'm choosing the foundation-layout helper over the `androidx.compose.ui.internal` one that `NodeApplier` now uses. Weight belongs to layout, and an argument check should throw `IllegalArgumentException`, not `IllegalStateException`. `NodeApplier` moves off `Utilities.reportError` in the same way. Whether `Requirements` has any callers left still needs a look before it could be dropped. A test would build the weighted modifiers and confirm that no exception is thrown for weight 1.0. Where a path allows an invalid weight, it should check that `IllegalArgumentException` carries the same message.